In the measure screen's history list, if the first page of a device's history fails to load (for example because the device was removed on the server), pulling up to load more afterwards leaves the list stuck in a "loading more" state instead of ending straight away. The pull-up after a failed first page should finish at once so the list stays usable, and a regression test should cover this.

The scenario: a measure activity is opened, the device is removed on the server, and then the history button is pressed. The history fragment requests the device's history status, that first page fails, and refreshing stops (isRefresh goes false). When the user then pulls up on refresh_layout, the load-more path probably assumes a successful first page. It most likely waits for a response that never arrives, or never resets isLoadMore, so the footer keeps spinning. The likely fix is in the fragment's load-more handling. It should check whether a first page actually loaded, or whether the previous request failed, and if not, finish load-more immediately. Simply re-firing the request would just fail again against a removed device. The exact fix in the fragment still needs a look.

The test should pin down the visible state and not the internals of the request. I will find the HistoryDataFragment among the activity's support fragments. Then I wait until the server log shows the GET for the history status and the list reports it is no longer refreshing, so the first page has really failed before I pull up. After a pull-up and a short idle, isLoadMore must be false. For that to compile, isRefresh and isLoadMore need to be readable from the test package. I also need to import assertFalse.